On the device-with-position search screen, tapping a result opens the device menu, but its "Send Commands" item does nothing. The screen never offers the commands the picked device supports, even when the device has command permission. The other device screens let users pick a command and send it after entering the secure command PIN. This screen should work the same way: choosing "Send Commands" lists the device's commands, and picking one asks for the PIN and sends the command once the PIN matches. Users who reach a device through this search should be able to command it without going to another screen.

This search activity extends DeviceMenuActivityBase and implements HistoryView and DeviceView. Its showPlaybackList override is empty, and the comment on it says the screen has no command presenter. So when the menu asks for the device's command list, the result is thrown away and "Send Commands" goes nowhere. The base class probably already has showCommandMenu, which takes a presenter, the items and a CommandPinConfig. That still needs a check, but if so, what is missing here is the two collaborators, not any new menu logic.

The plan is to add two public fields to the activity: a CommandPinConfig and a CommandPresenter (deviceCache). In onCreate I call deviceCache.setView(this), alongside the existing setView calls on locationCache and alertCache. showPlaybackList then hands the list to showCommandMenu with those fields. The presenter wants a PlainView, so the activity also implements PlainView, and I need to check which callbacks that interface requires.

Several other pieces change with this. The static injector for this screen needs setters for both fields. The hand-written injection method in DeviceListComponent has to fill them from commandPinConfigProvider and from the provider that yields a CommandPresenter, which is oddly named geofenceProvider. I should confirm that provider really returns a CommandPresenter before relying on the cast. The component's doc comment should list the new dependencies. I'm reusing the shared base-class path rather than building a separate command dialog here, so the PIN handling stays consistent across screens.

A test should cover the full flow through the UI. Give a device commandPermission and a position, and store a secure PIN in PrefsManager. Search for the device and tap the menu's "Send Commands" item. Then check the following:
- the commands request carries the right deviceId
- a command can be picked from CommandsDialog
- a wrong PIN is refused
- the correct PIN sends the command

The test helper that finds an EditText can move to the generic find helper, so the private recursive helper can go.